The device-config activities call the same shared helpers for logging, timestamps, building BLE frames, sending commands, reading cached rules and assets, and showing or dismissing dialogs, but each activity calls them under different, vague names (print, info, log; getTime, currentTime; buildFrame, buildPacket; send; read; showDialog; cancel). The shared utilities now each expose one descriptive name per helper. The energy-storage advanced configuration screen still uses the old names and must be moved onto the agreed ones. It should behave exactly as before, and the code should read consistently with the other config screens.

This activity handles three things. It pushes a configuration with command -9217 and fetches one with -9218. It loads its rules from either the OIS or the normal cache, falling back to the bundled es_rules_default_bw.json asset. It also shows command, error, password and home dialogs through ToastUtils. Every helper it touches uses a short, generic name: LogUtils.log, DeviceUtils.getTime, printLog, printMessage, buildFrame, ClientTestCb.send, the cache APIs' read, JsonUtils.readAsset, and ToastUtils.showDialog, showCommandDialog and cancel. The sibling screens reach the same helpers as LogUtils.print, LogUtils.info, DeviceUtils.currentTime, DeviceUtils.log and buildPacket. That makes it hard to tell that they are the same operation.

The agreed names describe what each call actually does. LogUtils.logWithDefaultTag is the plain log line. DeviceUtils.currentUnixSecondsWithOffset supplies the time and tid values. DeviceUtils.logWithSeparator writes the 【发送】/【回调】 banners, and logProtoMessage dumps a protobuf. DeviceUtils.buildBlePacket assembles the frame, and ClientTestCb.sendCommandInternal sends it. The cache readers become getLdEsBwOisCfgRules and getLdEsBwCfgRules, and the asset reader becomes readAssetFile. The dialog helpers become showNonCancelableDialog, showViewDialogUnthrottled and dismissDialog. The sibling activities are being moved onto these same names, so I will use exactly these names rather than keeping local aliases or wrappers. A wrapper would only bring back the inconsistency this work is meant to remove.

I have to keep the arguments untouched at every call site. The put request is built with (short) -9217, the payload, true, gwSn and 1, and it is sent with -9217. The fetch request uses -9218 for both the build and the send. The comment above the put path says the frame command and the send command must stay equal. The time and tid fields both still take the current-seconds value, and configBean.rid, inverterSn, cp 0 and type 2 stay as they are. Each cancelled check before and after the network call stays where it is. The only change there is which logger prints "用户已取消请求".

The dialog mappings need some care. The command dialog goes to showNonCancelableDialog. The activity still calls setCancelable(false) and setCanceledOnTouchOutside(false) on it afterwards, which is redundant but harmless, and I will leave it. The error, password and home dialogs go to showViewDialogUnthrottled. The old cancel calls in onDestroy and in the password confirm and cancel listeners become dismissDialog. The name suggests this dismisses a dialog held by ToastUtils rather than a toast. It probably did that before too, but I still need to check that the implementation matches, because a mismatch there would leave a dialog hanging after onDestroy.

Other places that probably need the same treatment include the rest of this class outside the edited regions, and any remaining callers of the old names. Once all callers are moved, the old names in the utility classes can presumably be removed. A build with the old names gone will show anything I missed. I still need to check that each new method has the same signature, in particular that buildBlePacket takes the same (short, byte[], boolean, sn, int) parameters and that sendCommandInternal accepts a NettyCallback.

A test should check two things. First, a put triggered from this screen produces the same frame bytes as before, with matching command codes in the frame and the send, and a fetch does the same with -9218. Second, with the cache empty, the asset fallback still parses the doubly wrapped rules into a ConfigBasicBean. Beyond that, a manual pass is worthwhile. It should cancel mid-request and close the password dialog to confirm that dismissDialog leaves no stray dialog, and it should confirm the home and error dialogs still appear.